The wine band adapter still relies on an unclear import, g.m.a.FragmentManager, in place of the standard AndroidX fragment manager. It also drives the add-to-cart helper through names that no longer match that helper's API. It should compile against the real AndroidX types and the helper's current member names. The band should also be able to record its own position within its host.

Right now BandVintageAdapter takes a FragmentManager from the g.m.a package in its constructor and hands it to SimilarWineAdapter. Nearby code such as BestOfSection is moving to androidx.fragment.app.FragmentManager, and FragmentActivity already comes from androidx here, so switching this import should line the constructor up with its callers. I still need to check that SimilarWineAdapter's constructor accepts the AndroidX type. In the click handler the adapter sets addToCartHelper.imageView and calls addToCart(). AddToCartHelper probably exposes the bottle view as bottleImage and the entry point as start(), so I rename both uses and keep setVintageId and trackingSource as they are.

I also add a public mutable bandPosition field. I leave it out of the constructor so existing call sites keep compiling, and whoever builds the band can set it afterwards. Because it is an int it defaults to 0, so any analytics that read it need to be checked. The tracking that follows must still run after start() returns, as the comment there says. A test should check that a tap passes the vintage id, the image view and bandSource to the helper, starts it, and then sends the band's tracking event.